The result dialog that shows love compatibility builds its two messages, the couple heading and the tip line, through a project-specific text helper instead of the standard Java string building. That helper is being retired, so this dialog should stop depending on it. Both messages must still read exactly as before, with the names in upper case.

Right now ResultDialog fills showCoupleNameTV and showTipsTV with strings it starts through TextBuilder.begin(...), chains .append(...) calls onto, and finishes with .toString(). The only thing the helper does here is concatenate a few pieces. A plain java.lang.StringBuilder opened on the same leading literal takes the same append chain and the same toString(). So I can swap the starting call and drop the app.text.TextBuilder import without touching anything else in the dialog. I could switch to plain + concatenation instead, but keeping the chain keeps the edit small and the output easy to check.

The text has to stay character-for-character the same. That covers the "Love compatibility between " and "That a relationship between " prefixes, the " & ", " is " and " , " separators, and the toUpperCase() calls on both names. Other users of TextBuilder probably need the same swap before the class can go, and I should grep for them. A test should show the dialog with known names, a percent and a tip, then assert the exact text in both TextViews.